The reminders screen has fallen out of step with the pieces it is built from. It still calls its old block helpers with a value-plus-callback pair for every field, and it passes `labels` to the filter chip row, which now takes `options`. The reminder list and add-reminder content now expect to be given the screen's state holders directly. I want the screen wired to that content again, with the same sections, filters, feedback text and list refresh, so it builds and the add, snooze and done flows keep working from one shared source of state.

Today `RemindersScreen` keeps its form fields (`reminderType`, `reminderDueDate`, `reminderRecurrence`, `reminderSnoozedUntil`, `titlePlain`, `notesPlain`, `saving`) and the `feedback` message as `by remember` delegates. It hands each one to lowercase block helpers as a plain value plus an `on…Change` lambda. The add block alone takes about twenty arguments, and `listState` is passed as a raw `MutableState` alongside everything else. The list content and the add-reminder content now take `MutableState` holders and write to them directly. The filter chip row's parameter is now `options`. So the screen's calls no longer line up with what they call.

I can either keep the delegates and adapt at the call site, or turn the fields into plain `val … = remember { mutableStateOf(...) }` holders and pass those. Adapting would mean building a wrapper state for each field, which adds churn and leaves two sources of truth. Passing the holders is what the content composables already expect. Their `onSelect` and `onValueChange` lambdas write `typeState.value` and similar directly, and they wrap those lambdas in `remember`. That only stays correct if the holder they capture is the same object the screen reads. I keep `filterIndex` as a delegate because only the screen reads and writes it, through the chip row's `onSelect`.

The rest of the work is mostly argument mapping. The header slot gets `feedback.value`, the same string the header showed before. The list content gets `reminders`, `filtered`, `snoozeUntil`, `addStatus` and `result`. The add content gets the type, recurrence, due-date, title, notes, saving and status holders, plus `savedMessage`. Instead of `listState`, the add content gets a `refresh` lambda that calls `refreshReminders(repository, listState)`. That keeps the refresh logic in one place, and the add form no longer needs to know how the list state is shaped. I make `refreshReminders` internal instead of private, probably so other code in the module can reload the list the same way. The plan-ahead and footer calls simply point at their new composables. The footer one is named `lambda1`, and it is unclear why; I leave the name as it is.

Types are the main edge case. `listState` is `MutableState<ApiResult<List<ReminderResponse>>?>` and `feedback` is `MutableState<String?>`. The list composable currently declares non-null `MutableState<String>` and non-null `MutableState<ApiResult<…>>`, so its signature has to become nullable to accept the screen's holders. `MutableState` is invariant, so a nullable holder will not pass where a non-null one is expected. Clearing the status to null is also exactly what the add button does before saving, via `addStatusState.value = null`. The filter ordering is unchanged: it still filters by `filterIndex` and sorts by `dueDate` before handing over `visible`. The chip row is still only shown when `remindersList` is non-empty.

Elsewhere, other `MelreDorFilterChipRow` callers need `options`, as the add content already uses. Some field parameter renames ripple through other files, as does the snooze and done wiring in the list content. I should search the project for any leftover `labels =` callers and for any remaining uses of the old block helpers, so nothing references them after this.

A test should check several things. Selecting a type or recurrence chip updates what the add button saves. Typing a snooze date enables snooze on the cards. A successful add clears the status before saving and then refreshes the list through `refreshReminders`. The header shows whatever message the list or add content writes into `feedback`. A filter that matches nothing shows the filter banner, while an empty list shows the empty-state banner instead.